When P2PP runs against the AppServer, it cannot fetch the instrument package that an observation run needs and put it into the local instrument-package cache. The cache is the folder named by INSTRUMENTS.IPVERSIONING.IPCACHE.FOLDER. Users who lack the right package version locally cannot open or check their run. P2PP should download the requested instrument and version from the database through the logged-in connection and write it into that cache, where the instrument list then finds it. Asking for a version the database does not hold should fail with a clear "not found" error.

P2PP's Persistence already talks to the AppServer once I give it the RMI client through setStorageManager with Media.DBASE. The instrument list loads packages from a folder, and reloadInstrumentList can be pointed at a cache path. What is missing is the step between them: taking a package (instrument name plus float version, such as FORS1 at 80.0) out of the database and placing it in the configured cache folder. The other code for this probably lives in Persistence and in the server's storage path, and I still need to look at how packages are stored on the database side.

I want the download to go through the same storage manager the rest of Persistence uses. I don't want a separate channel, because then login and permissions stay in one place. The target folder comes from AppConfig under INSTRUMENTS.IPVERSIONING.IPCACHE.FOLDER, so users control it in their settings rather than through a hard-coded path. It returns true on success. When the database has no such package, I want an ObjectIOException whose message says "not found". A plain false would hide the difference between a missing package and a failed transfer.

The test in AppServerTest should run against the real server. It logs in as adams, swaps in a fresh AppConfig that points the cache at a folder under the test directory, and downloads FORS1 80.0. It then reloads the instrument list from that folder and checks two things: version 80.0 exists there, and 81.0 does not. Trying to download 81.0 must throw the "not found" error. A finally block restores the saved AppConfig and resets the InstrumentList, so that global state does not leak into other tests.